Remove the redundant view casts on findViewById calls in NewsActivity and across the rest of the app. Because findViewById is generic, these casts are noise, and lint flags them as redundant. The goal is cleaner code with identical runtime behavior.

In onCreate, NewsActivity looks up the pager with an explicit (ViewPager) cast on findViewById and the tab strip with a (TabLayout) cast. With the current SDK and AppCompat, findViewById returns a generic T extends View. The compiler infers the type from the assignment target: the pager field's type for the pager and the declared TabLayout local for the tabs. The casts add nothing, and they are the same pattern I am cleaning up in the symptom fragments, the community activity, the view holders and elsewhere.

I am only dropping the casts. I keep the existing field and local declarations and leave adapter setup, the indicator color and setupWithViewPager untouched. One thing still needs a look: the pager field must be declared as ViewPager, not View, or the inference changes. This pager also has to stay a ViewPager, because tabLayout.setupWithViewPager(pager) needs one.

No new behavior needs testing. A clean compile plus a quick launch of the news screen is enough to confirm the tabs still bind to the pager.